On the report screen, the text button in the action area shows no label. Its content is looked up but never handed to the button, so users see an empty button. It should show its cancel label. The "Activitate recentă" heading should also use the same section title the upload card uses.

In ReportScreenLambda's action branch, a local `content` is read from `ComposableSingletons$ReportScreenKt.lambda$278955651`, but `f1_2.g` receives `null` in the content position. The local is therefore dead and the button composes without a label. The fix is to pass `content` through. I also source it from the shared `ComposableSingletons` holder as the cancel text button label. The upload screen now takes its cancel and send labels from that same holder, so the buttons stay consistent and I avoid a per-screen lambda. The flags value 805306368 and the other arguments stay as they are.

The recent-activity heading currently goes through `z8.l_2.m`. The upload card's "Trimite către PC" title is moving to the shared section-title composable in `app.ui.Components`, so this heading switches to that call with the same text, icon `q0.d_2.r()` and flag 6. That keeps both card headings rendered the same way. Whether `z8.l_2.m` has other callers still needs a look. A test should check that the report screen's text button emits its label text instead of an empty slot. It should also check that the "Activitate recentă" heading still shows its icon and text.